The home hub's favorites-only mode can never be turned on by a build: the setting always starts out false, and the only way to enable it is to set it by hand at runtime. A build should be able to ship with the hub showing only favorite publications.

Right now `favoritesOnly` in the onboarding settings is a plain var that defaults to false. The comment on it even says no build sets it. Everything else in that settings block, such as onboarding support and the placeholder orders, is read from build resources when the settings object is created. Only this flag is left at its hard-coded default. Tests reach it by calling `setFavoritesOnly(true)` directly. I'll read it from a boolean resource, publications_hub_favorites_only, at the same point of construction. I'll keep it as a mutable property set in an `apply` block rather than a constructor parameter, so existing callers and the test setter keep working. The resource needs a default of false in the base values, and builds that want the mode can override it. I'll also update the comment to point at the resource.

The home controller test already forces the mode on through the setter. When it does, the onboarding panel appears. That test should also check that the panel's text is readable against the panel's background, with a contrast ratio of at least 4.5 between the first non-button TextView and the GradientDrawable colour. A build that enables favorites-only will show this panel, so its styling has to hold up. Whether that colour pair actually passes today still needs a look at the layout resources.